Our dialogs always open at their packed size, centred over the parent window, no matter where the user moved or how they resized them last time. Users who rearrange a dialog have to do it again on every opening. Dialogs should be able to open where they were last left, at the size they last had, using the stored window settings. Dialogs with nothing stored should keep opening centred as they do now.

Right now showModal packs the JDialog, calls setLocationRelativeTo on its owner and shows it. close(exitCode) records the exit code, then hides and disposes the window, so the final geometry is lost. I want the base Dialog to hold an optional stored placement, a Bounds object that subclasses set before showing. On open, if it returns a rectangle with positive width and height, I apply it with setBounds after packing. Otherwise, for example when nothing is stored yet or the stored size is zero, I fall back to centring. In close, while the window still exists, I write window.getBounds() back into the placement before hiding and disposing it. Doing this once in the base class avoids every dialog repeating it. I am also adding an empty onDispose hook that close calls before the window goes away, so subclasses can do their own cleanup while it is still alive.

ContentDialog is probably the main user. It drops its header icon and routes its setter to setPlacement with a WindowSettings, which presumably implements Bounds. That setter still has the name setIcon, so its callers need a look. Tests should check several things: stored bounds are applied on open, zero or missing bounds still centre the dialog, closing writes the current bounds back, and onDispose runs before disposal.